The class that holds the signed-in session in the preference store is called AppEndpoints. The name suggests URL configuration, so callers read it wrongly: one view model even calls it an auth repository. Rename it to say what it actually holds, and update every user to match.

The class keeps the session the server reports for the saved token, guards it with a Mutex over PreferenceStore, and offers clearSession. Its doc comment already calls it "the signed-in session kept in the preference store", but the type name AppEndpoints points somewhere else. Because of that, ProfileViewModel names its copy authRepository, and DeviceCheckViewModel names its copy statusRepository. I'm renaming the type to SessionStore. This is a pure rename: the constructor, which takes PreferenceStore, and the behavior stay the same. I'm not adding a wrapper or typealias, since that would keep the misleading name in circulation.

The Koin module in checkin needs its import changed and its single { AppEndpoints(get()) } binding replaced with SessionStore, or the injections in DeviceCheckViewModel and ProfileViewModel will fail to resolve. I also want to rename ProfileViewModel's parameter and its KDoc to sessionStore, since that is where the wrong name causes the most confusion. DeviceCheckViewModel keeps statusRepository for now. Other modules may bind or import the old name, so I still need to search for it. A Koin module-check test that verifies checkinModule resolves SessionStore would catch any binding I miss.